When a tracker log entry's getDataNine value isn't a valid JSON array of objects, the fields line in the list row keeps showing the text from whatever entry was bound to that view before. It should instead be blank, so recycled rows never show another log's values.

In the bind code for WraperEight, I build a SpannableString of label/value/unit pieces from new JSONArray(individualTrackerLogModel.getDataNine()) and only call setText on getLblFields() at the end of the try block. If parsing throws JSONException, the catch just prints the stack trace. Because the view holder is reused, lblFields keeps its previous content. A row then shows data that doesn't belong to it. The existing comment even says so.

The simplest fix is to clear the label in the catch block with setText(""), and to update the comment to say the label is left empty. I could reset the text before the try instead. But clearing in the catch keeps the normal path unchanged and covers a throw at any point, including from getJSONObject partway through the array. The binding of getTextViewBaseText afterwards is not affected. A test should bind a row with valid data, then rebind the same holder with malformed getDataNine, and assert that lblFields is empty.